The exercise checker that validates a student's written equation against the task's numbers and operators gets several cases wrong. When a task gives only one operator, meant to be used twice, checking crashes instead of grading. When a task repeats a number, such as 3, 3 and 5, a correct answer can be rejected or a wrong one accepted. For mixed addition and subtraction, a correct a − b + c is only accepted when the subtracted number is the task's second number, not when it is the third. Students should be graded correctly in all of these cases.

The checking method reads the student's operands and result from the text views (tv1, tv3, tv5, tv7). It compares them against compRequire1, which holds the task's numbers, and compRequire2, which holds its operators. It indexes compRequire2[0] and compRequire2[1] directly. A task that supplies a single operator therefore throws on the second index before any grading happens. I want to normalise that up front. If compRequire2 has length 1, I replace it with a two-element array repeating that operator. Every later branch can then keep assuming two operators, and I avoid touching each comparison.

The operand matching works like this. Each text view scans compRequire1, adds a matching entry to lst, and blanks that entry to "". The scan never stops after a hit. So when the task contains the same number twice, the first text view consumes both copies and a later view finds nothing. The lst.size() checks against 3 or 2 then count the wrong entries, and the verdict depends on duplicates instead of on the student's answer. Breaking out of each loop on the first match makes each text view consume exactly one task number. That is the intended one-to-one pairing. I add the break to every such loop in the additive and two-operand paths.

In the branch where R4 == R1 - R2 + R3, the code requires tv3 to equal compRequire1[1]. It excludes index 1 when matching the other two operands. That only holds when the task's operators are "-" then "+". If the task lists "+" then "-", the number being subtracted is the third one, index 2. I derive the index from compRequire2[1]: 2 if it is "-", otherwise 1. I use it both for the tv3 check and for the exclusion in the tv1 and tv5 loops. The comment needs updating to match.

Tests should cover a single-operator task graded without an exception, and a task with a repeated number accepting a correct equation. They should also cover a − b + c accepted for both operator orders, with the wrong subtrahend rejected. I should also check whether the remaining matching loops further down need the same break, since not all of them may share it.